In the image dubbing list, the Chinese line of a row sometimes shows a Chinese name from a different item, typically after scrolling. This happens when the current item has no cnName or the device is not in a Chinese locale. Each row should show only its own item's Chinese name, and be blank otherwise.

The adapter is a recycler-style adapter, and rows are reused as the list scrolls. Right now tvStoryDubbContentCN is written only when item.cnName is non-empty and languageZh(mContext) is true. In every other case the view is left untouched. A recycled holder therefore keeps whatever Chinese text the previous item bound into it, which is why stale names appear on items that have none or in non-Chinese locales.

The fix is to make the binding total. I fold the two nested checks into one condition, set cnName when it holds, and set an empty string otherwise. I could hide the view instead, but that would change the row layout, and the other line is simply set as text. Clearing with "" keeps the layout stable. A test should bind an item with a cnName and then rebind the same holder with an item lacking one, or under a non-Chinese locale, and check that the Chinese line is empty.